Converting centimetres to feet and inches sometimes gives impossible results such as "5 ft 12 in" instead of "6 ft 0 in" when the inches round up to a whole foot. For example, 182.5 cm should read "6 ft 0 in". Heights near a foot boundary should always show a valid feet value and an inches value below 12.

In the cm branch, the feet come from Math.floor(cm/100/0.3048), and the inches come from the leftover fraction times 12, formatted with 0 decimals. Because the feet are truncated and the inches are rounded separately, a leftover just under a foot rounds up to 12 and the feet never pick up the carry. With 182.5 cm, the feet are about 5.99, so the result is 5 ft and the fraction times 12 is about 11.85, which is displayed as 12 in.

One option is to check for 12 after formatting and carry it over by hand, but that is fiddly and depends on the formatter's rounding. I would rather round once, up front: compute the total inches with Math.round(cm/100/0.3048*12), then take totalInches / 12 as feet and totalInches % 12 as inches. Inches can then never reach 12. The existing 170 cm example still comes out as about 66.93, which rounds to 67, so it still shows 5 ft 7 in. The "." input should still give 0 ft 0 in. I also need to check that numberFormat.format accepts a long here, which it probably does through widening. The test should keep the 170 and "." cases and add 182.5 cm, expecting "6 ft 0 in".